The fling behavior for the baby center app bar stops an ongoing non-touch (fling) nested scroll through an unclear class, `androidx.core.e.x`, and an unnamed call. This probably does not resolve against the published AndroidX core library. The behavior should do the same thing through the standard, readable AndroidX API, so the code builds and its intent is clear.

In the branch where `currentHeight` is below `barTotalRangeHeight`, the code computes `diff` from the bar's height and the parent's bottom and height. When `diff <= 0` it calls `x.f(scrollView, 1)` and returns 0; otherwise it returns `diff`. The intent is to halt the inertial nested scroll of `scrollView` once the bar has no room left, so the content stops pushing against a collapsed bar. The second argument, 1, is the value of the non-touch nested-scroll type. So the call is really `ViewCompat.stopNestedScroll` with `ViewCompat.TYPE_NON_TOUCH`.

I'm switching the import to `androidx.core.view.ViewCompat` and using the named constant instead of the literal, which keeps the behavior identical. I'm not stopping the touch type or calling the view's own single-argument method, because that would also cut off an active drag. Other uses of `x` elsewhere in the project still need a look. A test should check two things. When `diff <= 0`, a non-touch stop is sent to `scrollView` and 0 is returned. When `diff` is positive, it is returned unchanged and no stop is issued.